In the loan list, a loan whose status is neither 2 nor 4, such as a returned loan, can show another loan's approver names once rows are recycled while scrolling. Each row should show only its own approvers, with no suffix for those statuses, so the list isn't misleading.

In getView of LoanListAdapter, when a bean has approval names I make the approver TextView visible and set its text only for status 2, which appends a suffix from resources, and status 4, which appends the approved string. For any other status I make the view visible but never set its text. A recycled convertView therefore keeps whatever the previous row wrote, so a returned loan drawn into a row that last held an approving loan shows that loan's names and suffix. The fix is an else branch that sets the plain joined names. I prefer this to clearing the text before the if chain because every path then writes exactly once. The GONE branch for beans without approvers stays as it is.

A test should build the approving row first, then pass it as the convertView for the returned loan (status 3). It should then assert that the approver text is exactly that loan's own name with no suffix.